Database failures in the Oracle DAO and ROE classes are wrapped in SystemException with a bare literal 0 as the error code. Nothing says what that number means or where it comes from. Callers and anyone reading logs cannot tie it to the project's catalogue of system exception codes. Every such wrapping should carry the general system-exception code by its shared, named definition. That keeps the meaning explicit and one place governs the value.

Every catch of SQLException in these persistence classes ends by throwing new SystemException(0, se). In the numeración-operador DAO that covers insertar, the batch insert (which rethrows without logging), updateByPK and findByPk. The literal 0 is a magic number standing for "general system error". Since it is repeated by hand across many DAOs and ROEs, it could drift from whatever the exception package defines. I want these throws to point at the code constant in com.raltetix.exception, GENERAL_SYSTEM_EXCEPTION in SysExceptionCodesConstants. That means importing that class in each affected file.

I am deliberately not changing anything else. The log messages, which catch blocks log and which do not, and the finally cleanup stay as they are. This is a consistency change and should not mix in behavioural fixes. I will probably keep calling the existing SystemException(int, Throwable) constructor. I will not add a helper or factory, because a one-line constant swap is easier to review across the many files involved.

What I still need to confirm is that GENERAL_SYSTEM_EXCEPTION's value matches what callers expect from the old 0. If it differs, code or tests that compare the error code to 0 would change behaviour, and I should search for such comparisons. A test should force an SQLException in one DAO method, for example findByPk, and assert the thrown SystemException carries that constant's code with the original SQLException as cause.